The home screen with the bottom tabs (home, map, message, me) misbehaves over its lifetime. After the activity is recreated, for example after rotation or after the system kills and restores it, it does not return to the tab the user had open. Finishing the activity also leaves things behind: the tab buttons outlive it, the chat command-message listener and the location client stay alive, and the incoming-call receiver can be registered more than once. A failure while handling pushed data is silently swallowed. The screen should restore the correct tab, release everything it holds when destroyed, and report that failure.

The four tab RadioButtons (homeButton, mapButton, messageButton, myselfButton) are static fields. A static field holding a view keeps the first activity's whole view hierarchy alive after it is destroyed. A recreated activity also shares those fields with the old one. Nothing in the fields needs to be shared across instances, so making them ordinary instance fields is the fix. The publishButton next to them is already an instance field.

In getState, the restore path reads "currentFragmentIndex" from the bundle and passes that index straight to changeFragment. As far as I can tell, the save side writes the tab index under "currentNavIndex", so the read probably always gets the default of 0. It also looks like changeFragment expects a RadioButton id such as R.id.rb_home_map, not an index, and updates currentNavIndex itself, though I still need to confirm both points against onSaveInstanceState and changeFragment. I'll read the index from "currentNavIndex" into a local and map it through the four tab ids in nav order. I'll then let changeFragment set currentNavIndex before mFragments[currentNavIndex] is shown and assigned to mContent. An index outside 0 to 3 would throw, but only these four tabs can ever be saved.

For cleanup, the incoming-call receiver is registered on every call, even when callReceiver already exists. onDestroy unregisters it only once. I'll move registerReceiver inside the null check so it is registered exactly once per instance. The EMEventListener in didReceiveOffLineMessage is an anonymous instance that can never be removed, and it keeps the activity reachable from the global EMChatManager. I'll keep it in a field and call unregisterEventListener in onDestroy. mlocationClient is never torn down, so onDestroy should call its onDestroy when it is non-null, since it may never have been created. The empty catch block hides errors, so it should at least print the stack trace. No other files need to change.

A test should rotate the activity while on a non-home tab, for instance the message tab. It should then check that the same tab is checked and that its fragment is the only one visible. After the activity is destroyed, the test should check that the listener is unregistered, that no extra call receivers remain, and that the old activity is no longer reachable from the button fields.